The login screen's result handler no longer matches the code around it. The login and sign-up view models now report failures through the callback's sign-in-failed method, but the handler still overrides an older failure method. The handler also relies on unclear method names for the fragment's "attached" check, on a helper that fills in default arguments when saving credentials, and on a logger method for errors. I want the handler to build against the current callback, fragment, credentials-manager and logger APIs. Login success and failure must still behave exactly as before.

Today, on success, the handler logs "Login success" and saves the credentials through CredentialsManager.saveCredentials$default with mask 4, so the third parameter takes its default. It then builds a bundle carrying DidLogin and the current screen, and navigates only if this.fragment.m0() returns true. On failure, in onLoginFailure, it logs, and when m0() is true it sets the error message inside a try/catch that reports problems through logError. After that it restores the views that onLoginClicked hid, except messageText and avatarImage.

The need comes from the surrounding code. LoginViewModel and SignUpViewModel now call callback.onSignInFailed, so the SignInCallback interface probably declares that method instead. The @Override on onLoginFailure would then stop compiling, or the failure path would never be reached. The name m0() is unclear. From how it is used, it is the fragment's "is attached" check, so I use isAdded(). The fragment itself is moving to onResume and onPause, so standard Fragment names fit there too. For saving, I call saveCredentials on the manager directly and pass null as the third argument, instead of going through the default-argument helper with a bit mask. That is simpler to read, but I still need to confirm the manager's default for that parameter is null, so the stored result does not change. The logger call becomes logException. I should check that Logger2, or whatever type getLogger returns, really exposes that name.

The ordering has to stay the same. Credentials are saved before the isAdded() check, so a sign-in is stored even when the fragment is detached and navigation is skipped. On failure, nothing in the view is touched when the fragment is not added. A failure while setting the message is only logged, and the spinner and other views are still restored.

Tests should cover these cases. A success with the fragment detached should save credentials but not call the navigator. A success with it attached should navigate with a bundle where DidLogin is true and the screen is set. A failure on a detached fragment should leave the views alone. A 403 from login should reach onSignInFailed as IncorrectCreds and hide the spinner.